The location tracker no longer builds against the reworked shared APIs that its sibling trackers have moved to: the context provider, the sync configuration and the waypoint model have all changed shape. It should compile against them, stop being part of the module's public surface like the other trackers, and stop pushing the state controller toward switching tracking off in the path that probably should switch it on.

Right now LocationTracker builds its SupervisorJob scope from contextProvider.dispatcher(), reads SyncConfig.timeoutMs directly for both the interval and the fastest interval, and creates Waypoint with a timestamp argument. The shared pieces are changing under it. AccelerationTracker, ConnectivityMonitor, GeofenceManager and ActivityTransitionTracker are all moving to contextProvider.coroutineContext(), AccelerationTracker and ActivityTransitionTracker to SyncConfig.INSTANCE for the config values, and AccelerationTracker to trackedAtMs as the timestamp field name. So this tracker has to follow or it stops compiling. I also make the class internal, as ActivityTransitionTracker and ConnectivityMonitor become. That probably works because the injection graph is inside the module, but any outside reference still needs a look. The interval and fastest interval stay equal, so updates still arrive no faster than the timeout.

The other problem is behaviour, not build. The helper that resolves lazyStateController through get() and passes a reason calls requestTrackingOff. From its purpose it probably should ask the controller to turn tracking on. I am switching it to requestTrackingOn rather than flipping a flag somewhere else, because the call site is where the wrong direction comes from. The lazy get() stays as it is, so the controller is still resolved on first use and not at construction. A test should check that this path calls requestTrackingOn with the given reason and never requestTrackingOff. It should also check that a built waypoint's trackedAtMs equals timeController.toEpochMillis of the location's elapsed realtime in milliseconds.